Several plug-in calls misbehave on Android. The call that posts a local notification never answers, so the Dart future hangs. Clearing notifications reports success but leaves the notifications in the tray. Push settings whose meta-data key is absent come back as the text "null", so a vendor push setup can run with junk values. Recorded voice durations round down (2.5 s shows as 2), though a started second should count. Typing-status updates from the IM client never reach Dart. Each of these should behave as its name promises, and tests should cover them.

Today the local-notification handler builds a PushNotificationMessage and hands it to RongPushClient.sendNotification, then returns without touching the MethodChannel.Result. Every other handler answers through FlutterResults, so this one just leaves the Dart caller waiting forever. The fix is simply to answer with success(true) after the send, matching handleClearNotifications. That handler is the opposite case. It answers true but never clears anything. I'll get the NotificationManager from the activity's system services and call cancelAll before answering. That clears every notification the app posted, which is what a "clear notifications" call from Dart should mean. The IM client's own notifications come from the same package, so they go too.

The meta-data helper wraps metaData.getString(key) in String.valueOf. When the bundle exists but lacks the key, that turns null into the four-letter string "null". Callers that test for null to decide whether a vendor push channel is configured then see a value and go ahead with it. Returning getString directly makes a missing key look the same as missing meta-data or a failed package lookup. I'd rather fix this in the helper than make every caller also compare against "null". That would spread the quirk further.

The recording duration has a precedence slip. Math.ceil is applied to the long millisecond difference, which is already whole. The division by MS_UNITS comes after, and the int cast then truncates, so 2500 ms reports 2. The comment shows the intent was ceiling per second. So I'll do the division in double first, then ceil: 2500 ms gives 3, and an exact 2000 ms stays 2. A very short recording under one second becomes 1 rather than 0. That fits "a started second counts".

Typing status is never registered with RongIMClient, even though the other listeners are set in the same place. I'll add setTypingStatusListener(this) alongside them. That needs the class to implement the typing-status listener interface and forward the callback as an event through sendEvent, and I still need to check that the callback and its event name are in place.

To make this testable I'm moving some pieces into their own package-private classes: event dispatch into EventDispatchTask, result callbacks into FlutterResultCallback, message conversion into MessageMapper, and the playback timer into PlaybackTimerTask. Those classes reach back into the plugin. EventDispatchTask reads eventSink and logTag. MessageMapper calls enumToLowerName. The timer task probably uses sendEvent and timerIntervalMs, and the player completion path goes through onPlayerCompleted. So sendEvent, onPlayerCompleted, enumToLowerName, the activity field and timerIntervalMs drop from private to package-private. That is narrower than making them public and keeps them off the plugin's outward surface.

A Robolectric test should pin down each fix. Sending a local notification must complete with true. After clearing, the shadow NotificationManager must hold no notifications. With meta-data that has the Xiaomi keys but not the Oppo ones, registration should log the Xiaomi values and nothing for Oppo. That proves an absent key no longer reads as a value. A recording stopped 2500 ms after its start should report a duration of 3. A typing-status callback should arrive at the event sink. The event sink also needs checking on both sides: events get through once a listener is attached, and are dropped quietly without one.